The picture detail screen crashes or misbehaves in a few cases. Opening it with a comment whose user is missing, or with extras that lack the command or the feed, throws a null pointer exception instead of falling back or showing the existing "picture deleted" toast. Also, refreshing the comment list from the first page leaves the old comments in place and appends the new ones, so comments show up twice. The screen should open gracefully and refresh cleanly.

When a comment arrives as encoded JSON, the code reads `comment.user.screenName` after checking only that `comment` is non-null, so a comment with no user crashes. In the extras handling, `mCmd` is first set to `ECmd.SINGLE` but then overwritten by `getSerializable("keyutils_cmd")`, which can return null. `CACHE_COMMENT_KEY += feed.status.mid` runs before the existing `feed == null` check that shows `pic_had_deleted`, so a missing feed crashes before that message can appear. I'll also require `comment.user` to be non-null, fall back to `SINGLE` when the command is null, and only append to the cache key when `feed` exists, which lets the existing null-feed path handle the rest.

The refresh bug is about order. In the comment-load callback, `feed.comments` is replaced by `result.comments` before `mAdapter.removeList(feed.comments)` runs when `nextCursor == 0`. So the adapter is asked to remove the freshly fetched list, not the old one. The old items stay, and `addList` then adds the new ones next to them. Moving the removal ahead of the reassignment removes the previous page. Because of the early exit, `feed` is probably non-null at that point, but I still need to confirm that, since the removal will now sit outside the `feed != null` guard. A test should check that refreshing with cursor 0 leaves the adapter holding exactly the new comments, and that launching with a null feed, a null command, or a userless comment does not crash.